The lock state model calls its connection state and error state the wrong way. It reads the connection checks for stable, transitioning and connectable as if they were properties, and it fetches the error's user message and severity through getter calls. These forms probably no longer match the types they call, so this model and the code that depends on it do not build. The lock status text, operation-block reasons, user-attention checks and health score must all work again against the current connection and error APIs. Their behaviour and wording must not change.

LockState builds several derived answers from two collaborators. isStable, isTransitioning and canConnect read connectionState.isStable, isTransitioning and isConnectable as properties. The status text, the operation-block reason, needsUserAttention, getUserAttentionReasons and the health score read errorState?.getUserMessage() and getSeverity(). I am assuming the current connection state exposes those three checks as functions and the error state exposes userMessage and severity as properties. That would explain why these call sites are wrong, but I still need to confirm it against those types. The same kind of drift shows up nearby: SessionInfo now calls session.isActive() and passes actionRequired to WarningMessage. So this is call sites falling behind their model APIs, not a logic error.

The fix is to change the calling side. The other route is to add property or getter aliases on the connection and error types so the old spellings compile. I would rather not, because it leaves two ways to ask the same question, and the sibling files already move their callers toward the current API. Each edit here only changes how a value is accessed. The when branches stay in order, hasError still comes before the operation and connection branches in the status text, and the Chinese message prefixes are untouched.

I need to keep the null handling exactly as it is. In needsUserAttention and getUserAttentionReasons, errorState?.severity?.shouldAlert == true must still treat a null errorState as false. The && in that expression still binds tighter than ||, so the battery and connection-failure clauses still stand on their own. In the health score, the when on error.severity runs inside errorState?.let, so it is non-null there, and the deductions for CRITICAL, HIGH and MEDIUM stay the same. The status strings interpolate errorState?.userMessage, so if the error were absent they would still print "null" after the prefix, as before. hasError probably guards against that, but I should check.

A test should build a LockState with an error of each severity. It should assert the status text starts with "錯誤: " followed by the user message, that needsUserAttention follows shouldAlert, and that the health score drops by the listed amounts. It should also cover isStable and canConnect across connection states, with operationState at IDLE and at some other value.